The audio screens (mini player, article audio card, vote options, full player) break when they render. Wherever one reflective `JvmNames.call` or `JvmNames.on` result is passed straight into another, the inner value can reach the target method as something other than a single ordinary argument. This hits dp sizes, corner shapes, spacings, colours, transitions and the mini player's size-change callback. Every nested value should arrive as exactly one argument, so the cards lay out with their intended dimensions and colours and the measured height is reported to the caller.

Throughout this file, Compose values are built by chaining reflective helpers. For example, `JvmNames.call(Dp.class, "constructor-impl", f1)` produces a dp value, and that result goes directly into `RoundedCornerShape-a9UjIt4`, `padding-qDBjuR0$default`, `spacedBy-0680j_4`, `size-3ABfNKs` and others. The outer helper takes its trailing arguments as a varargs list. The inner helper's return type is inferred from context rather than stated, apart from a few places that already say `<Float>`, `<Font>`, `<EnterTransition>` or `<ExitTransition>` explicitly.

I think the problem is Java's overload resolution for varargs combined with a generic return type. I still need to confirm the exact `JvmNames` signature, but it is probably a type-parameterised result with an `Object...` tail. When the inner call is the only vararg argument, the compiler can satisfy the call in its strict phase by inferring the inner result as the array itself. The value is then cast to an array and used as the whole argument list instead of being wrapped as one element. Cases with a single argument in that position are most exposed:
- `RoundedCornerShape-0680j_4`
- `spacedBy-0680j_4`
- `MiniPlayerView$lambda$4$lambda$3`, where the unboxed `IntSize` goes into `getHeight-impl`

Those would fail at the cast or pass a wrong argument list. With several arguments the inference probably lands on `Object`, but I don't want the behaviour to depend on how many arguments happen to surround a nested call.

The fix I prefer is an `(Object)` cast on every nested helper result that sits in a varargs position. It pins the argument's static type, so the compiler must wrap it as one element, and it does not change the value at runtime. The code already suggests an alternative: explicit type witnesses such as `JvmNames.<Float>call`. I'd rather not use them here. A witness names the boxed type of each value, whether float dp, long colour, Modifier or animation spec, and a wrong guess compiles but fails at runtime. A witness also still leaves a non-Object static type in varargs position.

Some calls must stay as they are. Results assigned to typed locals are fine and keep their current form. These include `float gapSize`, `long progressColor` and `int strokeCap`, whose return type comes from the assignment target. The inner `-JvmNames.<Float>call(...)` inside the negative spacing keeps its witness, because it is unary negation on a float, and only the outer dp constructor result gets the cast. Direct arguments to ordinary typed Compose methods also need no cast. Examples are `ClipKt.clip`, `BoxKt.Box` and `IconButtonKt.IconButton`, where the nested call fills a concrete `Modifier` parameter. I'll apply the cast to nested calls at every depth, such as `width` inside `height` and the padding inside padding, so each level is resolved the same way.

The same pattern appears in the other audio views, so they need the identical treatment:
- the article audio card's shape, colours and border
- the vote options row and its spacer and icon sizes
- the full player's icon size and slider track colour

Further files probably contain more nested calls, and I'll search the project for nested `JvmNames.call` and `JvmNames.on` uses in vararg positions.

A test should pin down the helper itself. A nested helper result passed as the only trailing argument must reach the target as a single argument, not be spread or cast to an array. At the UI level, a Compose test should render the mini player and confirm two things: the size callback receives the card's measured height, and the play/pause transition builds without error. A similar render check for the article audio card would cover the border and shape paths.